The chart's flag that decides whether the level is drawn instead of the compass arrow is named `dayMode`. In `updateChartMode` it is derived from a local called `intensity`, but that value is actually the device pitch. These names suggest day/night lighting and hide what the code does. Readers and tests should see the flag and the value named for what they are, with no change in behaviour.

Today `ChartView.dayMode` is set in `updateChartMode` from `orientationTracker.pitch`, which is read into a local called `intensity`. The flag turns on above -10 degrees and off below -30 degrees, and in between it keeps its previous value. It then picks orientation 3 over 2 for stored mode 2, and in the draw code it chooses the level over the compass arrow. The field's own doc comment already says it means "level drawn instead of compass arrow", so the name is simply misleading. I rename the field to `levelMode` and the local to `pitch`, and update the comments that say "day mode". Thresholds, hysteresis and the mode mapping stay exactly as they are.

Because the field is public, every reader has to follow the rename. That includes the draw branch and this test, which asserts the flag at the pitch extremes and checks that hysteresis holds between -30 and -10. Other callers in the project may use the old name and still need a search. The test assertions keep the same meaning. They should still pin down that the flag is false while the device is tilted down and true once pitch rises above -10 degrees, that orientation goes to 3 when it turns on, and that the mode stays unchanged inside the band.